The download test that covers a server reply for the wrong tablet group does not check what it claims. The comment says "nothing changes", but before the mismatched download the test resets the terminal's group to 0 and clears the layout. It then only shows that an empty layout stays empty. Every group's reply also carries the same table number, so the test could not tell whose tables were stored anyway. The test should prove that a terminal in group 4 keeps its stored group and tables when the server answers for group 9.

The fake server builds its reply from `replyGroup`. The first table's `table_number` is fixed at 5 whatever group is in the reply. After the group-4 download, the test sets `replyGroup` to 9, then calls `CloudTableLayoutManager.applyDeviceInfo` with a `tpvgroup_id` of 0. It asserts the stored group is 0 and `hasCloudLayout` is false. It then downloads and asserts there is still no layout and `tableNumbers` is empty. So the rejection path runs against a terminal that has nothing to lose. The case that matters is a real group-4 layout being overwritten by a reply for another group, and nothing covers it. Even a test that kept the layout could not detect a wrong overwrite, because both replies yield the same table numbers.

I want the table number to follow the group, as `group + 1`. A group-4 reply then gives 5 and a group-9 reply gives 10. Assertions on `tableNumbers` can tell the two apart.

I will drop the `applyDeviceInfo` reset and run the group-9 download straight after the group-4 state. I considered keeping the reset and adding a separate case, but the reset is what hides the scenario. The comment already describes the direct case.

The new assertions are that `getStoredTpvgroupId` is still 4 and that `tableNumbers` equals `tables`, which is probably the value captured after the first download. The expected value for group 4 stays at its old number, because `group + 1` is 5. So the earlier assertions behind `tables` need no change. Once the `hasCloudLayout` checks go, `assertFalse` is unused and its import goes too. The `download(activity, calls, 2, ...)` call stays. It still confirms the second server call happens, so the test shows the reply was received and then ignored, not that the download was skipped.